The QQ login fragment for MinSheng still logs through terse, unclear `Logger` methods such as `Logger.a(...)` and `Logger.c(...)`. Sibling login screens for GuoJin, GuangZhou and the MinSheng activity are moving to descriptive level names like `Logger.debug`, `Logger.info` and `Logger.error`. This fragment should follow the same convention. The aim is that a reader can tell what kind of message each log call emits without looking up the logger. The messages themselves, their tags and the login behaviour should not change.

This fragment writes diagnostics from several places. It logs when a type-34 broker reports "您的账户已做过机器绑定" and falls back to `loginWithDevice`. It logs the account-type and security-mode values read from the trade config, and the current login time before it is stored under `login_time_qq`. It logs the READ_PHONE_STATE permission outcome, the account-type picker click, and the disconnect state of `app.mTradeqqNet`. It also logs the IMEI sent with the login request, the icon resource id, the server address lists and the chosen address. It logs the exception caught while showing the error dialog too. All of these go through `Logger.a` with one or two arguments, or through `Logger.c` with one. From the call sites alone I can't say what level either letter stands for.

The need is consistency and readability. The related login classes are being moved to `Logger.debug`, `Logger.info` and `Logger.error`. If this fragment keeps the letter-named calls, it is the odd one out, and anyone reading its logs has to guess. Every call here is routine tracing: config values, permission state, address lists and a timestamp. So I'm mapping all of them to `Logger.debug`, both the `(TAG88, msg)` form and the single-message form. The other files map their calls to info or error in places, but I'm not copying those choices. The messages in this file don't call for it, and I don't want to guess at what `c` meant.

I'm only touching the logger. The fragment also calls other short-named helpers: `app.spUtils.a`, `DeviceUtils.c`/`e`, `app.mTradeqqNet.a`/`d`, `QuoteUtils.a` and the `tradeCfg.a` / `getMIniFile().a` readers. Renaming those is a separate job. Changing them here would widen the risk for a change that should be purely cosmetic. Message strings and the `TAG88` tag stay exactly as they are, so anything that greps the logs keeps working.

There are a few details to check. I need to confirm that `Logger.debug` has both a `(String tag, String msg)` overload and a `(String msg)` overload. The other classes clearly use the two-argument form, but this fragment also needs the single-argument one. That covers the machine-binding message, the login-time message, the dialog exception string and the "address==选择==>" message. If only the two-argument version exists, this won't compile. I also need to make sure the `catch` block around `errorDialog.show()` still builds its message the same way, with `e.toString()` appended to the tag. Some messages could shift level if `Logger.c` did not log at debug before. They might then be filtered differently in release builds, so I'll keep that in mind. It's acceptable for tracing output like this.

Beyond this file, other login screens are being converted in the same pass, and some are not visible here. The `Logger` class presumably needs the descriptive methods in place, and perhaps the old letter methods removed or deprecated. I still need to check whether any other caller in the project depends on `Logger.a` or `Logger.c` before those go away.

For verification, the main guarantee is that the fragment compiles against the renamed logger API and behaves identically. A device login with a broker that has `qsdm` set to 34 should still hit the machine-binding fallback and set `authType` to 1. A denied READ_PHONE_STATE should still trigger the permission request with code 122. The address list should still end up in `addr_trade_qq`. A test would check that these log lines appear with unchanged text and tag under the debug level.